Several test-helper classes (order, find-ships, news, account) each carry their own copies of the same small UI test steps. These include counting and fetching data rows of an XListView, tapping a row, reading a TextView's text, waiting on the main looper, and following the activity a screen started. The copies have drifted: some fail with different messages, some wait for the started activity and some don't. The steps should live once in the shared app-run helper so every test suite uses the same behavior. The per-suite copies should go away, so a fix or timeout change lands everywhere at once.

AppRun already holds shared steps like tap, waitForTip, nextStarted and a waitFor(BooleanSupplier) that asserts "timed out" after 15 s. That waitFor declares InterruptedException, though, so OrderTests and ShipTests each wrap AppRun.waitFor(cond, 15000) themselves, catching the exception and rethrowing it as RuntimeException. Those suites, plus NewsTests, also keep identical rows, row, tapRow and text helpers. OrderTests' follow reads shadowOf(from).getNextStartedActivity() without waiting, while AccountSteps' follow waits via AppRun.nextStarted(from, 5000). The duplication exists because AppRun never offered these, and because its waitFor's checked exception made it awkward to call from lambdas and plain helpers.

My plan is to have AppRun.waitFor(BooleanSupplier) catch InterruptedException and rethrow it as RuntimeException, matching what the suites did, so the suites can import it statically. Then I move text (for a View root and for an Activity), rows, row, tapRow and follow into AppRun as public statics. For follow I take the AccountSteps version because it waits up to 5000 ms through nextStarted. I also guard against a null intent, so a missing start becomes an assertEquals failure naming the expected class rather than a NullPointerException. row keeps the i + 1 offset for the XListView header, and tapRow passes i + 1 as both position and id, as before.

Each suite then drops its local copies and unused imports (ListAdapter, TextView, ShadowLooper, BooleanSupplier) and imports the AppRun statics instead. OrderTests keeps drawable. I should check other callers of AppRun.waitFor that still catch InterruptedException, since a catch for a checked exception that the body can no longer throw will not compile. One behavior shift needs a look: OrderTests' follow did not wait before. Tests should confirm that rows returns 0 when the adapter is null, and that follow fails clearly when nothing or the wrong screen starts.